Null-parameter checks and equality comparisons across these state and wrapper classes currently go through an oddly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose name says nothing about its job. Readers have to look it up to learn what equals() or a constructor really does. These call sites should use the Kotlin runtime's standard, self-describing null-check and equality helpers, with behavior kept unchanged.

In SaveButtonUiState, the constructor and the copy path call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(click, "") to reject a null click. equals() calls an overload of the same name with two objects to compare this.click with state.click. Both overloads share one opaque name, so a reader cannot tell a guard from a comparison. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which state their intent. I am switching to those rather than renaming the helper, because the other classes in the package use the same helper (Action, TitleTab, MateImageUiState, the function wrappers, Converters). Using the runtime's own names keeps all of them consistent.

The comment in the copy path says the check runs after the mask is applied. That ordering stays as it is, and only the callee changes. I still need to confirm that the helper's two overloads behave like checkNotNullParameter and areEqual, meaning null-safe equality and a throw on null. Otherwise equals() on click, or the Boolean checks in Converters.toInteger, could change behavior. Tests should pin two things: a null click is still rejected, and equals() still holds for states that share a click and fails when the click differs. The remaining callers elsewhere in the project need the same switch.